This JAXB-bound class still keeps its dates as Joda-Time LocalDate. It also takes its XML date adapter from the pl.ixranix.pomost.integracja package. The date field should use java.time.LocalDate, with a java.time-based adapter in this project's own package, so the class no longer depends on Joda for date mapping.

Today the class imports org.joda.time.LocalDate. Its date field goes through pl.ixranix.pomost.integracja.LocalDateAdapter, so marshalling depends on Joda and on an adapter package from outside this project. I'm switching the import to java.time.LocalDate and pointing at a new pl.gov.mivetix.pomost.xml.LocalDateAdapter. That adapter parses with LocalDate.parse and writes with toString, which gives ISO xs:date text such as "2024-01-31". Because the class name stays the same, the existing annotations can keep referring to LocalDateAdapter unchanged. The field type should follow the import swap, but that still needs a check. The equals, hashCode and toString builders should work the same on a java.time value.

Edge cases: input that is not ISO now throws DateTimeParseException. The old Joda adapter may have accepted other forms or handled them differently, so that needs a look. A date with an offset, such as "2024-01-31+01:00", is valid xs:date but LocalDate.parse rejects it. Callers that build this class with Joda dates will need updating. Tests should round-trip a date through marshal and unmarshal and check the exact text written.